The range helpers in package c9 are hard to use. The class is called d_2, and its methods b, c, d, e, f and g take parameters named first, second and third, so callers need the Javadoc to learn that e means downTo or g means until. Rename them so each helper and its arguments say what they do, and move them to a package with a clear name. Behaviour must stay the same.

Today d_2 is a thin static wrapper. Each method forwards its arguments unchanged to kotlin.ranges.RangesKt: b goes to coerceAtLeast, c to coerceAtMost, d to coerceIn, e to downTo, f to step and g to until. The only record of that mapping is the class Javadoc, and parameter names like first and second hide which argument is the value and which is the bound. I'll rename the class to Ranges, move it to app.ranges, and give each method the name of the library function it calls. Parameters get names like value/minimumValue and from/to. Then the Javadoc can just say every method forwards to the library function of the same name. I considered keeping the short names and adding better comments, but that still leaves call sites unreadable.

The forwarding stays exactly the same: the argument order and the IntProgression/IntRange return types do not change. The companion iterator b_2 in the same package moves too and becomes IntProgressionIterator. Every caller of d_2 and b_2 needs its imports and calls updated; the ranges test is one of them, and other usages still need a look. The test should pin down the results: coerceAtLeast(3,5)=5, coerceAtMost(3,5)=3, coerceIn clamping 9 to 5, downTo(3,1), step over downTo(10,0), and an empty until(1,1).